This view model refers to RxJava disposable types and methods by short names that are unclear (a_2, b_2, a()) and do not match the public RxJava 2 API. It should use the library's real types, CompositeDisposable and Disposable, and their named methods, so it builds against RxJava 2 and readers can see what it does. Nothing about how subscriptions are tracked or released should change.

Right now BaseViewModel keeps a deprecated CompositeSubscription for RxJava 1 next to a container field typed a_2. add(Object) sends anything that is an instance of b_2 to addDisposable and anything that is a Subscription to addSubscription. addDisposable creates the container lazily if the field is null and then calls a(disposable) on it. The cleanup method at the end calls a() with no arguments. From how they are used, a_2 behaves like CompositeDisposable and b_2 like Disposable. The one-argument a adds to the container and the no-argument a empties it. The same mapping turns up in the other classes that change alongside this one, such as ApiMigrater and the bubble and danmu views, so the rename has to be consistent across them.

I'm mapping the no-argument a() to clear() and not to dispose(). clear() leaves the composite usable, and dispose() would mean later add calls get disposed right away. The RxJava 1 path and the instanceof dispatch order stay the same. A test should add a Disposable through add(Object), run the cleanup, and check that it is disposed. It should also check that adding another Disposable afterwards still works.